The splash/launch screen no longer builds alongside the Java classes around it. The Java runnable that drives the splash zoom and device-data collection reads the activity's splash image and device-data config as plain fields, and expects a default state constant on the activity, but none of these can be reached from Java today. The screen also still points at an old context holder, an old location callback, an old splash exit listener and module-specific resource classes that have since been consolidated. The launch screen should compile against the current shared classes and behave the same at startup.

Right now AppStart declares its state as ordinary Kotlin properties, such as splashScreenImage, encryptionReceiver, lastResumeTime, tag, splashReady, a CountDownTimer and an ae_2 instance built from this and 5. From Java those only show up as getters and setters, yet AppStartRunnable reads appStart.splashScreenImage and appStart.deviceDataConfig directly and refers to AppStart.DEFAULT_STATE. Nothing with those names exists as a field or a constant, so the Java side does not compile. I want these to be real public fields, so I put @JvmField on the properties Java touches and add a const DEFAULT_STATE of 0 to the companion object, next to NAVIGATION_DELAY.

I also rename two properties so they say what they hold. The timer becomes consentTimer, since it sits beside the consent SDK. The ae_2 value becomes deviceDataConfig, because AppStartRunnable passes it to the device-data collector along with the application. Every use of the old names inside this class has to follow. I leave locationCheckPending, locationHelper and the lateinit consentSdk as they are. Whether any Java code reads them still needs a look, but nothing I know of depends on field access to them.

The rest is about dependencies that have moved. Preference writes for previous_switch_val, IS_KLARNA_SDK_INITIALISED and NATIVE_CHECKOUT_GUEST_EMAIL use AppContextHolder.context, and they should use AppState.application from the framework state module. One thing still needs checking: is AppState.application set by the time onCreate runs these writes? If it could be null, the writes would behave differently from before. Location setup builds a LocationUpdateCallback and assigns the activity to helper.listener. I switch to ChannelLocationListener with the same arguments (helper and 0) and assign the activity to helper.activity, which is probably what LocationUpdateListener now exposes. The permission check against primaryActivity and the null-looper request stay as they are. The splash exit listener class is now SplashExitListener, and it still takes the activity. It zooms the splash view and removes it after 1300 ms.

For resources, the barcode width and height dimensions and static_anim are fully qualified to an offers-module R class. I could keep qualifying them with the new package. But the file already uses a plain R for R.style.AppTheme and R.anim.fade_in, and the Java neighbours now import the single com.nornenix.flagship.android.R. Using the unqualified R keeps everything on one resource class. I should confirm that advantage_barcode_image_width, advantage_barcode_image_height and static_anim exist there, with the same values, so the barcode bitmap size and the exit transition do not change.

There are some edge cases to watch. @JvmField cannot go on lateinit or private properties, and it only works because these properties are not open, which they are not as written. On tag, a val, it just exposes a final field, which is harmless. DEFAULT_STATE must be a compile-time const so the Java switch code can read it as a static.

For verification, the first thing to prove is that the module builds with AppStartRunnable, SplashExitListener and BaseBasketActivity in place. After that, a launch test should confirm that the splash image zooms and hides on the runnable's schedule, and that the device-data collector receives deviceDataConfig. It should also confirm that the three preference keys are reset through the application context, and that the location helper's activity reference is this screen. A check on the generated barcode's pixel size would catch a dimension that resolves differently under the shared R.